The counterparty balance array still reads its records from the server in batches, through a first call followed by repeated follow-up calls. The server now hands over all rows in one servlet call. The array should load every counterparty balance row in one round trip, the same way the other master arrays do.

Right now the read method in CTorihikisakizandakaArray calls readRecsFirst with the condition, then loops. For each batch it walks the array, stops at the first null element, marks each rec as CAcRec.OLD, and puts it into Recs keyed by KamokuID, HojoID, BumonID and TorihikiID. If no null turns up, it fetches the next batch with readRecs. That first/next protocol is what the base CMstArray is dropping in favour of readRecsSvl, which returns everything at once and also takes MstType and BasicIDstr. The remote wrapper now invokes readRecsSvl with those extra arguments, so this class has to follow.

I'll call readRecsSvl once with handle, cond, MstType and BasicIDstr, and keep the same per-record handling. The loop has to stop on a null array, at the end of the array, or at the first null element. Since setBasicID(String.valueOf(KiNo)) runs first, BasicIDstr should already be set when the call is made. CKamokuzandakaArray already has the identical rewrite. A test should check that a result with a null in the middle stops there and that a null result leaves Recs empty.